The activity recognition test stops at the engine: it checks that the registered client's receivers get the "still" and then "on foot" updates, but never that the app acts on them. For a signed-in participant in a study that collects activity types right now, those receivers should end up storing an activity-types row marked stationary and another marked walking. The test should prove that whole path, so that a break anywhere between engine and stored data fails it. Each test must also still start from clean state, with nothing carried over from the last one.

Today the test sets up the engine service through Robolectric, registers a client, feeds the shadow accelerometer, and asserts on the updates and changes the client's receivers see: the last one not stationary, ON_FOOT as the most probable activity, more updates than changes. Then it checks that the accelerometer is let go once both clients are gone. Teardown destroys the controller and clears the engine's statics, `LocationEngineBase.instance` and `ClientDatabase.instance`. Nothing on the app side is touched, so the app's receivers either do nothing or fail without the test noticing.

For the receivers to store anything, the app needs real state. It needs a signed-in user, so I set a `UserProfile` with an access token through `UserController`. It needs a study whose activity-types sensor has an ongoing trigger covering now, which I add to `StudyMemory`'s full studies. I build the trigger's start and end as yesterday and tomorrow, in the `yyyy-MM-dd'T'HH:mm:ss` pattern, so clock drift can't push it out of range. The receivers probably hand their work to WorkManager jobs. Under Robolectric the manifest's InitializationProvider doesn't start WorkManager the way a device does, so I initialize it myself before the service is built, with the default process name set.

Reading the result means going through `ActivityTypesMemory.getActivityTypeDataToUpload`, which hits Room, and Room refuses the main thread. So I keep a single-thread executor in the test and submit the query to it. The jobs run asynchronously. I could drive WorkManager's test helpers directly, but I'd rather not tie the test to how the receivers schedule their work. So I poll instead: query, check each row against a predicate, idle the main looper, sleep 100 ms, and give up after 100 tries. The assertion is that some row has `stationary` and some row has `walking`, which matches the still-then-shaking sequence fed in. I check them as separate rows rather than in one row, because each detection probably yields its own record. The test method now throws Exception, because the polling sleeps and waits on futures.

Teardown has to grow with all this. The app keeps `UserController`, `StudyMemory`, `TriggerMemory` and `ActivityTypesMemory` in a static `singletonInstance`, and `AppDatabase` in a static `INSTANCE`. All of these must be cleared, or the next test inherits a stale profile, study or database bound to the old application. I close the database before clearing it, and shut down the executor. WorkManager won't initialize twice, so its internal `sDelegatedInstance` and `sDefaultInstance` in `WorkManagerImpl` need clearing too. I reach them by class name through the existing `clearStatic` helper, since they aren't public API. `TriggerMemory` isn't set up directly, but the receivers may populate it, so I clear it as well.

One edge case is field names. If any of these singletons uses a different name for its static field, `clearStatic` will fail loudly, and that is the better outcome. That still needs a look against each class. Another is timing. The poll covers roughly ten seconds plus query time, which should be plenty for Robolectric's in-process jobs, but if WorkManager's executor doesn't run under the test, the loop simply times out and fails. That is the right signal.

What the test should pin down is the end-to-end path. Accelerometer input goes through the engine's detection, into the client receivers, through the app's receivers and jobs, and lands as stored activity-types rows for an active study. Both the stationary and the walking states must appear, on top of the existing engine-level assertions and the accelerometer release check.